The bit-packing line in the decoder's read loop reads as if it builds a mask, (1 << (8 - bitIndex)) - 1, and needs a comment about operator precedence to be understood. It should state plainly which bit it sets, with decoded output unchanged.

In the inner loop of BaseDecoder, each set bit of a character's index is ORed into unfinishedByte using `1 << (8 - bitIndex) - 1`. In Java, subtraction binds tighter than the shift, so this already evaluates to `1 << (7 - bitIndex)`. Bits fill the byte from the top, which is correct. The trouble is readability. The natural reading is "shift, then subtract one", which would OR in a whole run of low bits. A comment has to warn against that reading. Adding parentheses around `(8 - bitIndex) - 1` would still leave the reader doing arithmetic, so I'll write the shift amount directly as `7 - bitIndex`. The precedence note can then go, and I'll keep only the "fill from the top" remark.

This is purely a readability change. bitIndex is incremented after each bit, and the byte is flushed once it reaches 8, so the shift runs from 7 down to 0, just as before. A test should pin down that known encoded input still decodes to the same bytes. It should use input where a byte's bits span more than one character, so the MSB-first ordering is exercised.